In a voice room, the owner's "Invite to the mic" item on a free seat does nothing. What is wanted is a picker of the room's members who are not on a seat. Choosing one should send that member an invitation for that seat, and the member should take the seat on accepting. Inviting people up is a core owner action, and it needs tests that enter a room as its owner.

The owner test in RoomEntryManagerTest, theOwnerOpensTheRoomAndItsIMGroup, does its whole flow inline. It builds MainActivity, calls requestAudioPermissionAndEnter with the room id, waits for the next started activity, and checks that it is VoiceRoomAnchorActivity. It then brings that activity up and waits until the shared TRTCVoiceRoom is in the room and the screen text contains the hard-coded "My den". The new SeatInvitationTest reuses a RoomEntryManagerTest instance, calling its setUp and tearDown, and needs exactly this owner entry. I don't want to copy the flow into it. So I move it into a public enterOwnRoom(Home.Room) that returns the anchor activity once it is up. The text wait then uses mine.name in place of the literal, so the helper works for any room passed in.

The original test calls enterOwnRoom and keeps its owner-id assertion, so its coverage stays the same. The settle and shows helpers in RoomCardAndListsTest also become public static, so the new test can read the picker dialog. The invitation test should pin down three things: the owner's room sends ROOM_CHAT_INVITE_SEAT_MSG, the chosen member's id, and seat index 3.